ResourceStatusTracker builds its concurrent maps through the project's own MapFactory and orders task entries through TimeComparator. The rest of the codebase is moving to standard Guava helpers. This class should do the same, with no change in its behavior.

Right now ResourceStatusTracker fills tasks, streamLengths and progress with MapFactory.newConcurrentMap(). TaskEntry.compareByTime hands the two created values to TimeComparator.compare. Other classes in the package are switching to Guava at the same time: FloorManager, ScanHistory, HexUtil and WifiFileStore now use Maps, and VersionedResourceLoader uses MapMaker. If this class stays on the project helpers, the codebase ends up with two styles. The helpers also probably can't be retired while this class still depends on them. Guava's Maps.newConcurrentMap() returns a ConcurrentMap, so the three field types stay as they are.

For compareByTime, Longs.compare follows the usual negative, zero or positive contract for two longs. I'm treating created as a long here, which needs confirming. I also need to check that TimeComparator.compare used plain ascending order and not something reversed or tolerant of small gaps. If it did, switching would silently change how entries sort. A small test should put two TaskEntry objects with different created values through compareByTime and check the sign in both directions, then check that equal times give zero. Two imports, Maps and Longs, are needed.